In the invitations list, when a user accepts, rejects, blocks or unblocks a friend request, the row changes at once to show the new state. As soon as the list redraws that row, though, it goes back to how it looked before, for example when switching to sent invitations and back to received. An accepted request shows its accept and reject buttons again, and a blocked one loses "Bloqueada" and "Desbloquear". After a successful answer, the row should keep showing "Aceptada", "Rechazada", "Bloqueada" or pending every time it is drawn, and not only until the next rebind.

Right now each success callback in the adapter restyles only the holder it was given, through setInvitacionAceptada(holder), setInvitacionRechazada(holder), setInvitacionBloqueadaReceptor(holder) or setInvitacionPendiente(holder, invitacion.isCazadorEmisor()). The comment above the accept branch already admits the problem: the SolicitudCazador item and the list are left untouched, so a rebind draws the row from stale data. Whatever binding code chooses the row's look reads the item, and the item still says "unanswered".

The fix belongs in the model. On success I set the flag on the invitacion itself: setAceptada(true), setRechazada(true) or setBloqueadaReceptor(true). Then I call notifyDataSetChanged() so the adapter redraws from that state. I could keep the direct holder styling and also set the flag, but that gives two paths to the same look that can drift apart. Letting the bind logic decide is simpler, and the first draw then looks the same as every later one. notifyDataSetChanged() is blunter than notifyItemChanged on the holder's position. The list is small, though, and the position captured when the listener was set up may be stale by the time the network call returns, so a full redraw is the safer choice.

Unblocking needs care. The old code picked the pending look from isCazadorEmisor. Now I have to clear the right flag instead: setBloqueadaEmisor(false) when this user sent the invitation, otherwise setBloqueadaReceptor(false). Clearing the wrong one would leave the row still reading as blocked. After that, the bind logic should fall through to pending. A sent invitation shows cancel again, and a received one shows accept and reject. This assumes the bind code checks those flags, and probably in an order where a cleared block leads to pending. I should confirm that in onBindViewHolder, and also check that the setters exist on SolicitudCazador with these names.

The rest of each success branch stays as it is: dismissing the dialog, the toast, and cancelling the push notification when getGrupoId() is not 0. Only the restyling step is replaced.

The tests should force a real redraw rather than inspect the row straight after the tap. Tapping to the sent list and waiting for an empty adapter, then tapping back to the received list and waiting for the expected count, rebuilds the rows. After that, an accepted request should read the invitacion_estado_aceptada string with lay_invitacion_rechazar_aceptar gone. The existing reject and block test should check the answered state both immediately and after the redraw. It should also keep checking that the blocked sender's own row hides txt_invitacion_desbloquear.